The call UI code uses an event bus that is referenced through an unclear package (addon.eventbus) with cryptic method names such as `n(...)`. Event registration and teardown are hard to read and check. Views like the group call member list should use the standard EventBus API, with readable `register` and `unregister` calls, so subscriptions are clearly paired.

`GroupCallAudioMemberView` imports `EventBus`, `Subscribe` and `ThreadMode` from `addon.eventbus`. In `onDetachedFromWindow` it releases its subscription with `eventBus?.n(this)`. Nothing in the name says this unregisters, so nobody can confirm that detaching the view cleans up. Other call views use the same opaque names: `b()` for the default bus, `l` to register, `h` or `d` to post, and classes `c` and `l` for the bus and the annotation. I want all of them to use the greenrobot API, `org.greenrobot.eventbus`.

Here the fix is small. I switch the three imports to `org.greenrobot.eventbus` and replace `n(this)` with `unregister(this)`. The existing `@Subscribe` methods should then bind to the greenrobot annotation with no other edits. Every file that shares a bus instance has to move in the same change. If one side posts on the old bus type and the other registers on the new one, events silently stop arriving, so I also need to check the wider project for any leftover `addon.eventbus` or `o.a` references. A test should attach and detach the view and assert that it is unregistered afterward. It should also check that a posted event reaches the `MAIN` subscriber while the view is attached.